The bottom menu on the wallpaper preview screen no longer stays a bar. Its list container grows to the full height it is offered, so the menu covers the wallpaper. It should stay a full-width strip at the bottom of the screen, above the navigation bar.

VLinearMenuMaxWidthLayout only changes the width spec today: it caps it at mMaximumWidth once one is set. It passes the height spec through to FrameLayout unchanged. The end fades inside it are match_parent, and under a wrap_content (AT_MOST) height they probably report the full size on offer. The frame then takes that height, not the list's, and the whole menu grows up the screen. I could give the fades a fixed height. But they have to span the list exactly, whatever the mode or item size.

My plan is this. When the height is not EXACTLY and there is a child, I measure the first child (the list) first. I then turn the height into EXACTLY the list's height plus vertical padding, so the fades take that height. An exact height from the parent stays as it is.

In the preview test, I assert that the menu's top sits below three quarters of root_view's height and that its width matches the screen's. In a widget-level test, I check that an overfull list with more items than the screen holds still gives a bottom bar:
- its bottom is at the screen's bottom,
- its width is the full screen width,
- its height is under a quarter of the screen,
- the dim layer is shown.